Tests that call startShowcaseServer can be disturbed by a showcase load that an earlier test left running. That load ended along with the earlier test's main looper, so it can get in the way of the fresh load this server is meant to trigger. Each test should start from a clean showcase state, with any leftover load discarded as well as any leftover model.

Right now startShowcaseServer points YoServer.url and LandscapeShowcaseRepository.SHOWCASE_URL at the mock server. It clears showcaseDao and groupDao, resets showcaseModel.versionCheckTimestamp to 0, and uses a fresh nanoTime version so that a stale model gets replaced. It never touches repository.loadShowcaseTask. The repository is a shared singleton reached through YoRepository, so a task started in an earlier test can still be stored there after that test's main looper is gone. A request from the new test probably finds that task and waits on it, and it never finishes.

The fix is to cancel loadShowcaseTask, if one exists, before the stored copies are deleted. That way nothing half-done writes into the cleared tables. The doc comment should also say that a leftover load is replaced. ShowcaseTest sets up its own server, so it needs the same cancel too. A test should pin down that a second test, run after one that left a load pending, still loads its showcase and finishes.